The work-guide test helpers that read a tab's matter list from the guide screen's pager do not reliably read the page actually on screen. After the screen is rebuilt, they cannot see the restored page at all, so the rebuild test has to copy its own lookup of the restored fragment by hand. Other screens' rebuild tests repeat a similar lookup with the tab index hard-coded. The helpers should read the page the pager really holds, on a fresh screen or a rebuilt one, so every test can use the same helper.

Today `list` and `matters` get a tab's page by calling `getItem(tab)` on the `FragmentPagerAdapter`. That call probably builds a new fragment rather than returning the one the pager attached. On a rebuilt activity the fragment manager restores the old page under its "android:switcher:" tag, and whatever `getItem` gives back is not that page. Its view stays null, so `matters` returns an empty list forever. That is why the rebuild test opens its own tag lookup and its own ListView walk instead of calling `matters(again, 0)`. The info and legal rebuild tests each hard-code the same tag string with ":2" appended.

I'll put one lookup in `AppDriver`: a `page(activity, pager, position)` that asks the support fragment manager for the tag built from the pager id and the adapter's `getItemId(position)`. It returns null until the page exists. Using `getItemId` rather than the raw position follows how the adapter names its pages, so an adapter that overrides item ids still resolves. `list` and `matters` both go through it. The rebuild test then shrinks to waiting until `matters(again, 0)` is non-empty and comparing it with the village list. The info and legal tests swap their hard-coded tags for the helper.

Edge cases: `matters` must not fail before the page exists. It takes the page only when the adapter count is greater than the tab, and it reads the list only when both the page and its view are non-null; otherwise it returns an empty list. `list` still dereferences the page directly, which is fine because `matters` guards before calling it. The tests should pin down that the titles shown on the restored first tab equal the four village matters from before the rebuild. They should also check that the other screens' restored third pages keep their titles.